The comments in the ReaderUiSlots class refer to members by opaque single-letter names, "e" and "q", that don't match anything the code calls. Readers can't tell what the comments describe. They should name the real method and the real colour-scheme entry.

ReaderUiSlots implements Function3, so invoke is the method that dispatches on $id. Yet the class comment says $id picks which body "e" runs. Further down, the note above the shared Text call for ids 2 to 7 says the colour comes from "field q" of the value read at getLocalColorScheme(). The call itself passes the ColorScheme through JvmBridges.getOnSurface. Neither "e" nor "q" appears in the code, so the comments point at nothing a maintainer can search for. The fix is to write invoke and onSurface. The code is correct, so I leave it alone and change only the wording. The warning that all six ids make the same call and must change together stays as written.

The same kind of stale naming turns up in sibling classes, and they need the same treatment. There, "q" and "s" should become onSurface and onSurfaceVariant, "g0" should become updateChangedFlags, and "h" should become changedInstance or titleMedium. Each replacement has to match the accessor actually called next to the comment. Nothing executable changes, so compiled behaviour should be identical. The only thing worth checking is that each renamed term matches the call beside it.